The broker list request in BrokerManager can be started from the packet thread as well as from the main thread. When that happens, the response handling does not reliably run on the main thread. The reply should always be processed on the main thread, wherever the request was started, so broker loading completes reliably.

Today the broker list fetch builds an anonymous JsonResponseHandler with the no-argument constructor. That handler probably binds to the Looper of whatever thread creates it, as Android handlers do. This is fine when the request starts on the main thread. It fails when the call comes from the packet thread, which probably has no Looper or one that does not deliver these replies. The result is that onStart and the success and failure callbacks run in the wrong place or not at all.

I could post the whole call onto the main thread. Passing the main Looper to the handler is narrower, though, and keeps the request itself unchanged. JsonResponseHandler then needs a constructor that takes a Looper and forwards it to ResponseHandler. The existing no-argument constructor has to stay for other callers. I'll add a comment at the call site explaining why the Looper is given. A test should call BrokerManager.notifyAllModes from a non-main thread and confirm that the callback fires and getBrokers2 becomes non-null.